A city scenario cannot be played through to its goal. The building placed from the build panel does not match the entry the player picked, so the stats that kind names do not rise as they should. When the goal is reached, the special building is not placed at its site. The district is also never recorded as developed in the district chooser. What I want: placing a building uses the chosen kind, meeting the goal runs the later events, and the special building lands at its site. The district should then show as developed, including after a restart on the same stores.

Today `pickUnit` returns `GameLogic.getStatusCode(player)`, and it serves two unrelated callers. One is the map placement in the actor, which calls it with the current player. The other is the goal order in case 12, which calls it with `getSelectedUnit()`. The status code is really the index of the district the player plays, set by the district chooser. So both callers place a building whose kind is the district number, not the kind that was chosen or asked for.

I am splitting this in two. `pickUnit` will take the mode list and return `getByteValue(getCityState(modes))`, the entry that list has selected. The actor caller will pass `GameLogic.getHeadNode()`. A new `getUnitKind(goal)` will read stat 4 of the goal, which is the kind the goal asks for; both branches of case 12 will use it. One lookup with a flag could serve both, but these are different records, and two named accessors keep each caller plain. Since the status code is the district index, `getPlayerIndex` should return it directly instead of `slots[1].counters[0]`.

The developed flag is read in the wrong place. `isUnlocked` goes through `getLayer(actor).slots[0]`, but the flags belong to the districts record (kind 56), in its own `slots[0]`, one flag per district. I need to check that every caller of `isUnlocked` passes that record. A few neighbouring reads also look wrong for this flow. Case 19 takes `GameLogic.getCurrentTarget()` where the idle check probably wants the current player. The resource switch in case 0 keys on `getIndex` of the player's parent node, but it should key on its level. In the actor, event 6 should probably get a `Controller` like 4 and 7, or the goal's later events stall.

Because the first menu entry now really picks its kind, `BuildFromMapTest` has to move right one entry to reach group 1, which earns. A new end-to-end test should place four buildings and check that stat 0 rises by 25 and stat 2 by 10 each time. It should then answer the report and messages, confirm a cell of type 31 appears at the cursor's site, and confirm district 0 is marked developed. Last, it should restart on file-backed stores and check that the chooser still shows district 0 developed and lets the player take it up again.